The handler message and request codes are bare numbers scattered across files: 101 for the course pick popup, 401 for the voice-code timer, and 201 for the widget countdown picker. Senders and receivers have to agree on these by hand. They should share named values so the pairs cannot drift apart silently.

In PickPop, the wheel's onSelected callback obtains a message from uiHandler and sets what to the literal 101. It sets obj to course_id[selectedIndex - 3]. EditGoalActivity's handler matches that with case 101, so the two ends are tied only by a repeated number. The same pattern shows up with 401 in TimeCountUtil and 201 in the widget configure activity's startActivityForResult and onActivityResult. I want a single named constant per pairing. PickPop will reference AlterActivity.REQUEST_TO_PICK_POPWINDOW, and EditGoalActivity's switch will use the same name.

A case label needs a compile-time constant, so the new field has to be static final int. Its value should stay 101 so current behaviour is unchanged; that is worth checking, since AlterActivity's handler may already use other codes. PickPop now imports AlterActivity. The selection mapping, the selectedIndex - 3 offset, is left alone. A test should pin down that choosing a course still sends the message that EditGoalActivity's case handles, carrying the expected course id.